The onboarding event metric builders still refer to their extra types by flat top-level names such as OnboardingSkipTurnOnNotificationsExtra. The onboarding extra types are now meant to live under Onboarding, e.g. Onboarding.SkipTurnOnNotificationsExtra. These builders must refer to them that way so they compile and stay consistent with the rest of the onboarding metrics.

Right now OnboardingSkipTurnOnNotificationsClosure2 implements () -> EventMetricType<OnboardingSkipTurnOnNotificationsExtra>, and its invoke() returns the same type. It builds a fresh EventMetricType from CommonMetricData with category "onboarding". The extra types are meant to be reached through Onboarding, as Onboarding.SkipTurnOnNotificationsExtra. Unless these references change, the flat names probably no longer resolve. I only need to change the type argument in two places: the function-type supertype and invoke's return type. The CommonMetricData fields and the allowed extra keys stay as they are.

The other option would be a typealias that keeps the old flat name. That would hide the move and leave two names for one type, so I will point straight at the nested name instead. The same edit applies to every sibling onboarding closure: sign_in, skip_sign_in, skip_default, completed, sign_in_card, add_ons_card, set_to_default, privacy_policy, add_on_installed and add_search_widget. Callers that name the old flat Extra types still need checking. A test should check that invoke() returns a metric typed on Onboarding.SkipTurnOnNotificationsExtra with category "onboarding", and that recording with that extra type compiles and is accepted.